The server-request wrappers for the daily-expenses backend and the exchange-rate request carry one-line doc comments that mostly restate what the method name and its short body already say. They add reading noise and can silently drift from the code as endpoints or callback arguments change. The wanted outcome is the same methods with the same behaviour and no such comments.

Each of these public methods is a thin wrapper. login and register build a JSON body with Services.json and hand it to requestUser with a path such as "user/login" or "user/register". sendPassword posts to "user/password" and maps the response's "result" and "message", or the error, onto onResponseServer. onUserError reports a failure to onResponseUser with the request's email joined to the VolleyError and zero counts. RequestExchangeRate.request posts "from" and "to" to "rate". The comments above them repeat this. If a callback's argument order or a field name changes, nothing forces the comment to follow, so I would rather let the signatures and bodies speak for themselves.

I am only deleting the doc comments. Paths, JSON keys, callback calls and signatures all stay as they are, so there is no behaviour to test beyond a normal build. The same cleanup probably applies to sibling request classes, which still need a look. If a method turns out to have a non-obvious contract, it should get a comment that explains why, not a restated what.